The account-delete screen registers a login listener but never unregisters it. Every visit leaves a listener behind that keeps the activity alive and can react to later login events. The listener should be released when the screen closes. The one exception is when the user has just triggered a logout from this screen: that callback still has to fire so the landing screen opens.

The activity holds a `logoutListener` on the member service. As far as the hunks go, nothing removes it when the screen goes away. So each time someone opens and closes the delete screen, the service keeps a reference to a destroyed activity, and the listener can fire on it later. The fix is an `onDestroy` that calls `removeLoginListener(logoutListener)`.

The catch is the logout path. In the delete-all branch, the code calls `logoutAll()`. In the remove-current-user branch, it calls `logout()`. Both probably finish the activity before the service's weedout callback arrives, and that callback is what opens the landing screen. If I unregister in every case, those logouts would leave the user stranded. So I track a boolean that I set at the top of each of those two branches, ahead of the service-flag and logout calls, and I skip the unregister when it is set. Removing a non-active account never touches the session, so it leaves the flag false and the listener is cleaned up as normal.

I could unregister inside the callback instead. That would not cover the ordinary close-without-deleting case, so the destroy hook with a guard is the simpler way to get full coverage. I should still check that the callback itself unregisters after it fires. Otherwise the logout case still leaks once.

Tests should check three things:
- Backing out without deleting removes the listener.
- Deleting a secondary account removes it.
- Delete-all and deleting the active user keep it registered until the landing screen opens.